The Kuix core facade class in org.kalmeo.kuix.core has a one-letter name, `d`. That makes every call site, such as `d.a(...)` here when the friend-chooser popup loads, hard to read and search for. The class should carry a meaningful name, and every call site across the project should follow it.

Right now FriendsMapLoader imports org.kalmeo.kuix.core.d. In run it reloads the account's RecordCache, clears the "friendsMap" mapping, and then calls `d.a("/choose_friend_pp.xml", context)` to build the chooser popup. It stores the popup with setChsPopup, marks it for cleanup on removal, and hides the busy indicator. The class name `d` says nothing about what it is, and the same short name is imported or fully qualified in many other files, so it is easy to mistake for a local variable. I'm renaming the class to `Kuix` and leaving its method names (a, a_2, a_3, a_7, a_13, the field a_5) alone. That keeps this a pure rename with no change in behaviour.

Because the class is referenced everywhere, I have to update every import and every fully qualified `org.kalmeo.kuix.core.d` use in the same pass, or the build breaks. Here that means the import and the one call, plus the imports and call sites in the many other files that use it. A clean compile, plus the friend popup still opening, is the check that matters.